The `convert` override in the issuer contact adapter (and several sibling list adapters) names its view-holder parameter `p0`. That name tells a reader nothing, and it is unclear where it comes from. The parameter should carry a meaningful name so the binding code reads clearly and consistently across the adapters. Behaviour must stay exactly the same.

In `NewBondDetailContactAdapter.convert`, the `BaseViewHolder` comes in as `p0`. It is used to set `tv_company_name` from `item.issuer` and to fetch the `rv_contact` RecyclerView. That RecyclerView then gets a fresh `ContactAdapter` fed with `item.contacts`. None of this works any differently because of the name. `p0` just makes the code harder to follow, and the other adapters share the same pattern. I'll rename it to `holder`, the name the other adapters are being given too, and update its two uses. I'm keeping behaviour as it is, including binding nothing for an issuer whose contact list is empty and creating a new nested adapter on every bind. Changing either of those would be a separate decision.

Because it is a pure rename, nothing should need to change outside each method. I should still check that no reference to `p0` is left in the method body. A named-argument call such as `convert(p0 = ...)` would also break, so that needs a quick look. The same rename goes through the other `BaseQuickAdapter` subclasses. No new test is warranted. Existing behaviour should simply compile and bind the same views.